In UserSelectionFragment, the tab strip's text color is set with the raw hex literal 0xffffffff. It should use a named constant, in line with a wider cleanup that also replaces the bare SDK level 23 in TrackDetailFragment with a named version code. Readers should be able to see what the value means, and the magic number should go. Behaviour must not change: the tab text stays white.

When the tabs are set up, the fragment colors them: background and divider come from the R.color.black_gray resource, but the text color is the literal 0xffffffff. That is opaque white written as an ARGB int. It works, but it reads as a magic number. Android's Color.WHITE has exactly the same int value, so swapping it in only needs an import of android.graphics.Color. I prefer this to adding a new white color resource. A resource would be more consistent with the neighbouring calls, but it means a new entry in the color XML and a getResources().getColor lookup, for a value that is already a platform constant.

Nothing else in the fragment depends on this value, and the indicator height of 10 is a separate literal I leave alone. Since the pixel value is identical, there is no real behaviour to test. At most, a check could confirm the tab text color still resolves to opaque white.